The composable lambdas in this screen-content class call the Composer through one-letter methods: A, m, r, o and P. Nobody can tell from a call site what the code does. Checking whether a recomposition is skipped correctly, or whether replace groups are opened and closed in pairs, means tracing each letter by hand. I want these calls to use the Compose runtime's own descriptive Composer API names, with rendering and skipping behaviour exactly as it is today. The same cleanup is happening in the other screen-content lambdas, so the codebase should read consistently.

Every branch that emits UI in this class starts the same way. It calls composer.A(changed and 1, (changed and 3) != 2), runs the body when that returns true, and otherwise calls composer.m(). Inside, the footer and tag-footer branches bracket conditional content with r(key) and o(). The footer reads typography through P(ViennaTypographyKt.LocalViennaTypography). The logic is fine. The names hide it. A reader has to remember that A decides whether to execute, m skips to the end of the group, r and o start and end a replace group, and P consumes a composition local.

I am replacing each letter with its descriptive counterpart: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. One detail is easy to get wrong. The old A takes the masked flag int first and the boolean second, while shouldExecute takes the boolean first and the flag bits second. A purely mechanical rename would pass the arguments in the wrong order, so at every site I swap them. The expressions themselves stay the same: (changed and 3) != 2 and changed and 1.

I could add thin local wrappers named after the letters, or leave a mapping comment at the top of the class. Both keep two vocabularies alive, and neither matches the other files that are moving to the same names. Those files also rename H to rememberedValue, B to updateRememberedValue, q to changed, and the node-emission calls. Calling the Composer's real API directly means one vocabulary everywhere.

Several parts are sensitive. The footer branch calls startReplaceGroup with a different key in each arm of isEditMode, and each arm has its own endReplaceGroup. The tag-footer branch does it differently: both arms of the displayComment null check open a group with their own key and share one endReplaceGroup after the if. After renaming, every start still needs exactly one end on every path. The keys must stay byte-for-byte the same, including -1029254567 and -1028859875 for the footer and 359767181 and 359766251 for the tag footer, because changing a key changes group identity. The trailing int arguments to StringResources.Text and the other calls stay exactly as they are. The comments in these branches still describe A, m, r and o by letter, so they probably need a follow-up pass to match.

The branches whose condition reads changed and 3 fall under this treatment: the manager header, goal details, the budget footer, the checking tag footer, and the doc-sign-remove block. Kinds that only delegate, such as 1, 13 and 28, call renderViewModel or screen functions with k_2.w(1) and have no direct Composer calls to rename. The sibling screen-content lambdas get the same rename, and the rest of the project probably needs a look for any remaining letter-named Composer calls.

A test should pin down behaviour, not names. With changed = 2 the body must not run, and skipToGroupEnd must be the only call. With changed = 3 the body must run. For the footer, both edit mode and create mode must leave balanced replace groups, and only create mode may emit the hint text. For the tag footer, a null displayComment must pull the checking description string while a non-null one must be used as is, with groups balanced in both cases. That confirms the argument swap and the group pairing survived.